In the account job tests, the step that asks the app for an SMS code reads the code once the backend has stored it. It then idles briefly and moves on. By then the app may not have received or handled the reply to its code request yet, so later steps can race that reply. The tests should wait until the app's requests are answered and their answers handled before continuing.

Today restartApp already waits properly. It reaches into AbstractHttpApi's private client field and pulls the OkHttp dispatcher out of the ServiceApi instance. It then runs the looper until getRunningCallCount is zero and idles 100 ms, so an earlier test's requests finish inside that test's own state. AccountJobsTest's requestCode uses only await on lastSmsCode plus idle(100). The backend recording the code says nothing about whether the HTTP call returned to the app or whether its callback ran on the main looper. So the fixed idle is a guess.

I'll move that dispatcher wait into its own public static method on AppTestSupport, settle(). restartApp calls it, and requestCode uses it in place of the bare idle. That gives one definition of "the app is quiet" and avoids copying the reflection. settle still ends with idle(100), because a finished call may have posted its result to the looper. I'd like the reflection looked up once, but doing it per call keeps it simple. A test should confirm that requestCode returns only after the app reacts to the code reply. It should also check that restartApp still behaves as before.